Activity request codes are written as bare numbers across the app. This fragment's picker callback checks 610 and 611, and the same values appear in other fragments. Magic numbers like these are hard to read and easy to mistype or reuse by accident. Each code should come from one shared, named definition so that its meaning is clear at every place it is used.

In FinanceDetailFragment, onPickerResult switches on requestCode. Case 610 handles a camera result: it reads the bitmap from the "data" extra and saves it as JPEG. Case 611 handles a gallery pick through data.getData(). ProfileFragment also uses 610 and 611 for the same take and pick flows, and it reuses 611 for the crop intent, so the numbers carry meaning only by convention. I am importing Constants here and using TAKE_PICTURE and PICK_PICTURE from Constants.RequestCodes in place of the literals. The case labels need compile-time constants, so these fields must be static final ints. An enum would not work directly here, because the framework passes plain ints.

The values must stay exactly 610 and 611. The code that launches these pickers probably lives elsewhere and still has to be checked, so that it starts them with the same constants. If it does not, the switch could stop matching. Behaviour inside each case does not change. A test should confirm that a camera result and a gallery result still go to the right branch.